The level controller talks to the profiler's action statistics through a set of helpers named after a "jukebox", such as jukeboxPlay, jukeboxStart, jukeboxStop and jukeboxUpdate. Nothing about them plays music. They begin and end actions, reset elapsed time, report completion and set a maximum length on ActionStats. The names mislead anyone reading the level flow or the reel code that calls into it, and they are easy to confuse with the real music and sound calls sitting next to them. The helpers should be named for what they actually do, with behaviour left exactly as it is.

Today the controller has a private lookup, getJukebox, which finds the ProfiledScreen component on the owner, takes its profiler, and returns it cast to ActionStats. It returns null if the profiler is some other FrameStats. Around it sit a set of wrappers, each guarded by Options.jukeboxEnabled and a null check. jukeboxPlay calls beginAction with the level handle and the collect flag. jukeboxStart calls resetElapsed. jukeboxStop calls endAction. jukeboxSeriesComplete and jukeboxGameOver both call onComplete. jukeboxUpdate calls setMaxLength. applyJukeboxSettings passes the level data Settings to applySettings when there is any. In the level flow, a call like jukeboxSeriesComplete() sits right beside stopPlayingSounds() and playSeriesMusic(), so a reader naturally assumes it is audio. It is not.

The fix is purely naming. Each wrapper gets a name that mirrors the ActionStats method it forwards to: statsBeginAction, statsResetElapsed, statsEndAction and statsSetMaxLength. The two completion hooks become statsSeriesComplete and statsGameOver. The settings hook becomes applyStatsSettings, and the lookup becomes getActionStats. Inside the bodies, the local variable called jukebox becomes stats. I could collapse the wrappers into direct calls on getActionStats() at each call site. That would repeat the enabled and null guard everywhere, so I keep one wrapper per operation and only rename.

I am deliberately leaving Options.jukeboxEnabled alone. It is an option and could be referenced from configuration or other code, so renaming it belongs in a separate, wider change. It still needs a look to see where else it is read. I also keep statsSeriesComplete and statsGameOver as two methods, even though both currently call onComplete. The call sites mean different things, and separate entry points leave room for them to diverge.

Several of these methods are public. I need to find every external caller. The reel set calls jukeboxUpdate(credit) in two places, once after resetting credit to zero and once after adding credit. Both become statsSetMaxLength(credit). I should search the rest of the project for the other public names: jukeboxStop, jukeboxSeriesComplete, jukeboxGameOver and applyJukeboxSettings. There may be callers beyond the ones in this class. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so I should grep for the old names as text too.

Edge cases stay exactly as they are. When the option is off, or when the profiler is not an ActionStats, every wrapper is still a no-op. applyStatsSettings still skips the work when getLevelData returns null. Call order is also unchanged. The begin-action call still comes right after the level handle copy. The reset-elapsed call stays in the same place in the start path. In the game-over branch, a non-special round still reports completion while a special round ends the action, and both still run before stopPlayingSounds.

A test should confirm the behaviour is unchanged. It would use a fake ActionStats profiler and drive a level through load, start, game over, level switch and series completion. It should check that beginAction, resetElapsed, endAction, onComplete and setMaxLength are called in the same order, and with the same arguments, as before. It should also check that nothing is called when Options.jukeboxEnabled is false or when the profiler is a plain FrameStats.